The offer details screen in OffersDetailsFragment has several crash and wrong-behaviour paths. A subscribed offer whose voucherNumber is null crashes instead of falling through to the no-actions state. When the email precondition screen opens under request 7784, the signup-URL handling still runs right after it. The email-address flow receives the wrong offer extra. The "1006" PIN path crashes if the host is not an OffersRevampActivity, and it passes "mynumber" as a String while other callers pass a MyNumber. All of these should behave consistently and not crash.

Four spots in OffersDetailsFragment need changes, and two of them assume more than they should about the data or the host. The voucher check uses `offer?.voucherNumber!!`, so a subscribed offer with a null voucher throws. It should be handled like an empty voucher and fall through to the last branch, which hides every action. I'll use `isNullOrEmpty().not()` for that. `isSubscribed` still carries `!!`, so a null there still throws. I'll keep that out of scope and update the comment so it says only what remains true.

In the accept-offer result handling, the EMAIL precondition branch starts OsnEmailActivity for 7784 and then keeps going into the `signupURL` checks. Those checks may show the success fragment or take other action while the email screen is opening. A `return` after `startActivityForResult` ends that branch cleanly. I'd rather do that than restructure it into an else, because the signup logic is long and the early exit is easier to review. The comment needs to state the new behaviour.

The EmailAddressActivty intent for 8989 puts `offer` under the key "sdfOffer". The other launches, including the OfferPinActivity one, put `sdfOffer` under that key, so the receiving side probably expects that type. I'll pass `sdfOffer`, though the receiver's cast is worth a quick check. For operation code "1006", `requireActivity() as OffersRevampActivity` crashes under any other host, so I'll switch it to `activity as? OffersRevampActivity` with safe calls. The extra "mynumber" should be the fragment's `myNumber` as a Serializable, matching the other callers, because OfferPinActivity probably reads a MyNumber. Once that changes, the local `mynumber` string and `offerActivity` are no longer used for the extra. I'll leave them in place for now, since removing them doesn't change behaviour. The comment also has to drop the note about the hard cast.

Tests should cover these cases:
- A subscribed offer with a null voucher shows the no-action state without crashing.
- A subscribed offer with a non-empty voucher shows voucherLayout and hides btnContinue and rvBenefits.
- A successful EMAIL-precondition response launches only request 7784 and no signup or success handling.
- The 8989 intent carries the sdfOffer object.
- The 1006 path hosted outside OffersRevampActivity launches OfferPinActivity, with "mynumber" as a MyNumber.